Across the codebase, results from command builders' `execute()` calls and Jena `as(...)`/`next()` lookups are wrapped in explicit casts that the compiler already treats as redundant. They clutter the code, trigger redundant-cast warnings and suggest the typed APIs aren't trusted. Remove these unnecessary casts everywhere without changing behaviour.

Right now this class casts `allPossibleRelations.next()` to `Resource` before calling `getURI()`, casts `domain.as(UnionClass.class)` to `UnionClass`, and casts the `getRelAttrValues()...execute()` result to `Collection<BusinessObject>`. Since the code is meant to be redundant-cast cleanup, these casts probably do nothing at compile time: the iterator presumably already yields something with `getURI()`, `as(Class<T>)` returns `T`, and the builder's `execute()` is probably already typed. The other places (`getDataAttrType` to `Type`, `getSqlSelectData` to `Collection<Object[]>`, `getTypes`/`getSupertypes` to `Collection<BusinessType>`, and the `(Resource)` around `asResource()`) follow the same pattern, so I handle them all the same way.

Removing a cast is only correct if the expression's static type already matches the target type. Otherwise the code fails to compile or now silently depends on an inferred type. So in each place I check the declared return type rather than guessing. Runtime behaviour stays the same, because a cast that can never fail adds no check. The `@SuppressWarnings("unchecked")` next to `dynamicAttributes` probably becomes unneeded and should get a second look. A clean compile with the redundant-cast warnings gone and the existing tests still passing is enough to confirm this.